The feedback targets still build on the old untyped `redux.Target` interface. They also call middleware methods and read a user-state field whose names no longer match what they do. Leave Review taps should report through a properly named feedback hook with the user's properties, so the wiring reads correctly and compiles against the current reducer API.

Right now `BindFeedbackSource` implements `Target` and takes `reduce(inputAction: Any?, inputState: Any?)`. It casts the action to `LeaveReviewClicked` and the state to `GlobalState`. It then calls `feedbackMiddleware.onStateChanged` with `leaveFeedbackState` and `userState.dietConsentViewModelProvider`. That name says nothing about a review tap, and the diet-consent field is probably not the user data the middleware wants. The sibling feedback classes move at the same point. They switch to `ReduceHandler<InputState, S, A>` and to `userPropertiesState`, and some of their middleware calls get renamed. So I'm doing this one the same way instead of keeping a one-off untyped adapter.

I'll implement `ReduceHandler`, type the parameters as `InputState` and `S`, call `onLeaveReviewTapped`, and pass `userPropertiesState` in the same second position. I'll update the comment to match. The casts stay as they are, so any action other than `LeaveReviewClicked` still throws `ClassCastException`. The middleware has to expose `onLeaveReviewTapped`, and `userState` has to expose `userPropertiesState`; both still need a check. A test should confirm that a `LeaveReviewClicked` dispatch calls the new hook with exactly those two state slices, in that order.